LayoutRemeasureLambda is harder to read than it needs to be. Its two int fields are named start and end, but they are passed straight into the list item's update as a position: an item index and a scroll offset. The class also carries dead locals and an import that do nothing: a CoroutineSingletons marker that is never read, and copies of fields into locals before use. The job is to make the class say what it means, with behavior left exactly as it is today.

Right now the lambda stores a LazyListState and two ints called start and end. In create it copies both into locals and builds a fresh instance. In invokeSuspend it calls throwOnFailure, fetches state.item, copies the ints into locals again, and in both switch branches calls update(start, end) and then nulls pending. The CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never used, so its import exists only for that. The scroll adapter builds this lambda as new LayoutRemeasureLambda(listState, index, 0, null). That tells me the first value is an index and the second is an offset, not a range. So start and end mislead anyone reading update calls.

I'll rename the fields and constructor parameters to index and scrollOffset. I'll pass them directly in create and update, drop the redundant locals, and remove the unused COROUTINE_SUSPENDED local along with its import. I'm deliberately keeping the two identical switch branches and their comment. Collapsing them would be tidy, but it goes beyond a naming cleanup, and I'd rather leave kind dispatch intact for now. The fields stay public. Any external reader of start or end would break, so I still need to check that nothing outside refers to them by name. The constructor's positional order is unchanged, so the adapter call site keeps working. Similar dead-local cleanups fit neighbouring classes in the same pass.

No behavior changes, so the test is about equivalence. Invoking the lambda for either kind should call update with the index and offset in that order and leave pending null. create should produce an instance carrying the same state, index and scrollOffset.